The wake-on-LAN scheduling code, and several other classes around it, is full of casts that do nothing. Examples are casting the result of a date parse to Date, casting a scheduler id to Long when the call already returns one, and doubled casts like (Long) (Long). Compilers and static analysis flag these as redundant. They clutter the code and hide the casts that actually matter. I want these no-op casts gone throughout, with no change in behaviour. Every place that parses dates, creates schedules or checks returned ids must work exactly as it does now.

In the wake-on-LAN updater, both rescheduling paths share the same steps. Each one takes the comma-separated pair of dates from the deployment template and splits it. It parses the first and second parts with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". It then turns the next date into a date string and a time string for the scheduler properties, and calls createScheduler on the scheduler API. Every parse result is cast to Date. Every createScheduler result is cast to Long, in those two paths and again in updateConfigWOLTask. None of these casts change what the code does.

SimpleDateFormat.parse inherits DateFormat's signature, which already returns java.util.Date. That makes the (Date) cast purely decorative. For createScheduler, a cast to Long is only redundant if the API's declared return type is already Long. I need to confirm that on the scheduler API interface before dropping it. If the method returned Object, removing the cast would stop the code compiling rather than quietly change it, so a build will catch a mistake either way. The same reasoning covers the related classes. These include the doubled casts to Long and Long[], String casts on a typed map lookup and on StringTokenizer.nextToken, element casts on typed lists, and a (double) on an expression that is already a double.

I am not changing any of the surrounding logic. The taskId != null check after createScheduler stays as it is. So do the follow-up calls to getSchedulerClassIDForTask and addOrUpdateScheduleSpecificInput with WOL_COLLECTION_ID. The catch blocks that log exceptions also stay. A cast to the value's own static type adds no runtime check. A null returned by the scheduler still reaches the null check exactly as before, and a parse failure still throws ParseException into the same handler.

I considered leaving the casts in and just suppressing the warnings. That would keep noise that misleads readers into thinking the types are loose. I also considered going further and tidying the rest of these methods: the repeated formatter construction, the unused taskId local in updateConfigWOLTask, and the raw HashMap and List types elsewhere. That mixes a mechanical cleanup with real edits and makes review harder. So I am limiting this to casts the compiler can prove redundant.

The edge cases are mainly about typing, not values. Where a cast removal touches an unboxing or a numeric expression, the result must stay the same type. In the patch-size calculation, the value is a Double divided by an int literal, which is already floating-point, so dropping (double) keeps the fractional division. In the released-time conversion, a Long divided by 1000 is already long arithmetic, so Long.valueOf still receives a long. For the raw collections, I need to check that each list or map is actually generically typed at that point. Removing an element cast from a raw List would not compile, and that tells me the cast was not redundant after all.

Testing should confirm that behaviour does not move. The whole project must build cleanly with the redundant-cast warnings gone. Existing tests around rescheduling wake-on-LAN tasks should still produce the same scheduled date and time strings from a known date pair. They should also still attach the collection id when the returned task id is non-null, and skip that when it is null. A quick check that updateConfigWOLTask still passes existingTaskId through to createScheduler would cover the remaining call.